Tapping the "search for typed query" row in the search host dispatches through a generic click listener keyed by an opaque numeric action id. It is hard to tell what a tap does. The tap should plainly start a textual search with the latest typed query, with the same behaviour as today.

Today the observer sets up the query row on each Typing event. It sets the spannable text, then attaches `ActionClickListener(5, host, value)`, where the number 5 probably selects a branch inside that shared listener that the host handles. The listener is replaced on every Typing event, so a click carries the latest event. But the meaning of action id 5 lives in some other place, and that indirection is the problem. The same shared listener is being dropped in the chat question card and the content-cards adapter too, so I want to move every call site off it the same way.

I will replace it with a lambda that calls `host.startSearch(SearchSource.TEXTUAL, value.query)`, which means importing `SearchSource` and dropping the `ActionClickListener` import. I still need to confirm that action 5 really mapped to a textual search with `value.query`. The lambda captures `value`, so replacing it on each Typing event keeps the latest-query behaviour. A test should type twice, tap the row, and check that `startSearch` gets TEXTUAL and the second query.